Fragments whose onCreateView returns null, meaning they have no view, break when they extend the base fragment class. The view-wrapping step assumes the framework always produced a view. Headless fragments should work normally and simply pass no view through.

Right now performCreateView calls createMyView, runs the framework's performCreateView, logs the elapsed time, and then assigns mView from wrapView(originalView, this.mView). wrapView declares its second parameter as a non-null View and returns a non-null View. The comment above the call claims the fragment must have produced a view. That claim is wrong for fragments whose onCreateView returns null. In that case mView stays null after the super call, and handing it to a non-null Kotlin parameter fails. I want to make both the view parameter and the return type of wrapView nullable, so null simply flows through and the default still returns the framework view unchanged. I'll also correct the comment. I could guard the call and skip wrapping when mView is null, but that would hide the no-view case from subclasses. Making the signature honest keeps one path.

Subclasses that override wrapView must now match the nullable signature. They probably need a look to confirm each one handles a null view. A test should pin that a fragment returning null from onCreateView completes performCreateView with mView still null, and that a normal fragment keeps its framework view by default.